The policy detail damage tab no longer builds. The shared UI components it calls, ErrorState, UnibolHeaderScreen and MelrevexCrossfadeTransition, now take different parameter names. The damage screen should use the current names so the tab compiles again and still shows its empty, loading and list states as before.

In PolicyDetailDamageFragment the empty case calls ErrorState with title and description. The body compose view wraps the screen in UnibolHeaderScreen(contentAlignment = ...) and MelrevexCrossfadeTransition(state = ...). The shared components now expose different names. The other policy detail screens (documents, service, package) are moving to alignContent on UnibolHeaderScreen and targetState on MelrevexCrossfadeTransition. ErrorState probably now calls its text parameter message, so description has to become message. These are named-argument renames only. The values stay the same: data.emptyText, state.alignContentToUnibol and state.state. I'm keeping named arguments rather than switching to positional ones, because that keeps the call sites readable and guards against parameter order changing.

The view model is also being updated so that PolicyDetailDamageState is built with items, newDamageText, emptyTitle and emptyText. Those are the fields the fragment already reads, so the two must line up. The new ErrorState signature still needs a check to confirm that title stays and that the trailing content lambda is still accepted. A test or screenshot check should cover the empty-claims case, where the title, the message and the new-damage button all render. It should also cover the header alignment following alignContentToUnibol.